The dispatcher class that implements Function0 and switches on an action id to produce values for several unrelated views still has opaque constructor parameters (obj, i) and an invoke() local named obj. A reader has to map each one back to the source and actionId fields by hand, and the sibling dispatcher classes nearby have the same problem. Please rename these so the constructor and invoke() read in terms of the source object and the action id. The purpose is readability and easier upkeep. Behaviour must not change: same argument order, same field names, same return value for every id.

Right now ChatbotValueFunction takes (Object obj, int i) and assigns them to actionId and source. invoke() copies this.source into a local obj and switches on actionId. Each case casts obj to whatever that id expects. Id 0 builds a fresh UniversalAdapter for an EdChatbotFragment. Id 1 delegates to HlvhSnippetView.createLazyValue. Id 2 handles a possibly-null GenericFormBottomSheet. Id 3 builds a Paint from a Context. Id 4 wraps a DeviceInfoProvider. Id 5 reads ZStepperV3 state. Id 6 reads AccordionSnippetType14Helper snippet data and may return null. The default branch reads ResCardV2Type12View card data. The logic is fine. The names obj and i just say nothing, so every cast reads as "cast some object".

I'll rename the constructor parameters to source and actionId to match the fields, and rename the invoke() local to source. I'm keeping the local copy rather than reading this.source in every case. That keeps the change purely mechanical and keeps one read of the field per call. A local named source shadows the field, but the only place it's initialised is from this.source, so nothing is ambiguous. The fields keep their names, and the constructor keeps its order: object first, id second. Call sites pass arguments by position, so swapping the order would break every existing call, because the object would no longer fit the int slot. ChatbotClickListener2 carries a note that its order (target, id) differs from ChatbotActionFunction, and this class follows the same object-first convention. I'm leaving it that way.

Edge cases don't shift, because only names change. The null check in case 2, the null returns in case 6 and the default, and the Context requirement in case 3 all stay as they are. Every case needs to switch to the new local name, or the class won't compile. Since the old name goes away entirely, the compiler will catch any reference I miss.

The same cleanup belongs in the sibling dispatchers. ChatbotClickListener2 gets target and actionId. GenericCartSwitchViewModelFunction and GenericCartSwitchFunction0 get receiver and switchingField for the parameter; their field stays switching_field because renaming the field would reach into other code. There are probably more classes of this shape elsewhere that still need a look.

Nothing functional changes, so a new test would only restate the renames. What existing tests or a quick check should confirm is that constructing with a given object and id still sends invoke() to the same branch. In particular, an id outside 0 to 6 should still fall through to the ResCardV2Type12View default, and ids 2 and 6 should still yield Unit and null respectively when their inputs are absent.